Serialized model classes such as PurchaseInfo mark their JSON field names with an unclear annotation, d.OoO.oO.v0.oo, rather than Gson's own name annotation. That makes the field mappings hard to read and hard to trust. The same JSON keys should be declared through Gson's standard SerializedName annotation.

Right now the fields of PurchaseInfo carry @d.OoO.oO.v0.oo with the JSON keys user_id, order_id, token, product_id, type and what. The Kotlin beans use the same oo annotation through an import. Whether Gson honors oo the way it honors its real annotation depends on what that type is, and I can't tell that from its name. Pointing every field at com.google.gson.annotations.SerializedName removes the doubt. It keeps each key string exactly the same, so the wire format should not change.

In this Java file I use the fully qualified name inline and leave the imports alone. The Kotlin beans swap the import and keep their use-site targets, for example @field:, so the annotation still lands on the backing field. The Room annotations such as @PrimaryKey stay as they are. The remaining beans that use oo need the same swap, and after that I should check whether oo is referenced anywhere else. A round-trip test that parses and writes PurchaseInfo JSON with these snake_case keys should pin down that every field still maps.